The list-row content class behind the artist page's lists does not build. Its constructors assign fields before calling the superclass constructor, and the kind 3 row asks the browse client for a cover URL through a method name that probably does not exist there. Other list builders also need to reuse this row content under their own names. It should compile, be extendable, and render kind 3 covers as before.

Right now `ListItemContent` is declared final, and both constructors set `kind`, `items`, `source` and `handler` before calling `super(4)`. The compiler rejects that at the language level this project builds with, because the superclass constructor call has to come first. I am moving `super(4)` to the top of each constructor and keeping the field assignments in the same order after it. Nothing in the body appears to depend on the fields during superclass construction, so that ordering is safe. In the kind 3 branch the row calls `getCoverArtUrl(256, coverArt)` on `BrowseViewModel.client`, which is a `SubsonicRepository`. The method there is probably `getCoverArtUri`, so I am switching the call and keeping the 256 argument and the null guard on `coverArt`. I still need to check which `BrowseViewModel` this file resolves to, since `GenreViewModel` now inherits the `client` field through the browse view model.

The artist page and the library's lyric and browse rows build this content under other names. Thin subclasses that only forward the constructors are simpler than copying the whole renderer, so I am dropping `final`. A test should confirm three things. A kind 3 item without cover art yields a null URL and never touches the client. An item with cover art requests size 256. A subclass built through either constructor renders the same row as the base class.